When the home feed request succeeds but returns JSON that cannot be parsed into the expected home data, the app still caches that reply. If the server is down later, the offline fallback rebuilds the list from this unusable copy and shows nothing useful. Only a reply that was actually readable should replace the cached copy, so the last good feed stays available offline.

Right now, when a success response arrives, the handler re-enables the empty view and hides it. It then calls updateList with the JSONObject and unconditionally calls savelocalFile. updateList parses the reply with Gson into ResultBean<HomeData>. If that throws JsonSyntaxException, it only logs the error. So a malformed body gets written through PreferencesUtils under TYPE_DATA_HOME anyway. onUrlError rebuilds the list from that stored copy, so one bad response wipes out the last good cache. I'll have updateList return a boolean: true after the adapter is set and notified, false in the catch. The caller saves only on true. That is simpler than parsing the JSON a second time before saving.

Other exceptions, such as a null dereference inside updateList, still propagate as before. The test should load a good feed, then serve a reply that can't be read. The route returns an empty list instead of the feed when the type param is "2". The test waits for refreshing to stop, then takes the server down. It should confirm the original rows still appear from the cache.